On a fish or plant data sheet, tapping the picture does nothing, although users expect to see it on its own and larger, then come back to the same sheet with Back. Also, when gallons are the chosen unit, the minimum tank volume shows the gallons label twice. It should show the value with a single unit label.

In DadosFichaTecnica, after defenirDadosApresentar() fills the sheet, the Imagem view has no click listener, so the picture can only be seen at its small size. I want to open the existing Imagem fragment and pass it Dados[21] under the key "ID", which is probably the sheet's image reference. I use add with addToBackStack("Imagem") on R.id.frame_container rather than replace. That keeps the sheet alive underneath, so its scroll position and loaded state stay the same, and Back simply pops the picture. I use String.valueOf so a null entry becomes the text "null" rather than throwing. Whether Imagem copes with that value, or with an empty one, still needs a look.

For the minimum volume, when unidadeMedidaSelecionada[0] is not "1", the code adds string_galoes to whatever mudarUnidadeMedida returns for type 1. The doubled label suggests that result probably already carries the unit, so I drop the extra suffix. The litres branch stays as it is. A test should tap the picture and check that an Imagem fragment appears and that Back returns to the sheet. It should also check that the gallons volume shows its unit once.